The bitmap-handling code in the image loader and the filter classes has grown confusing names and leftover clutter. In `ImageLoader`, a parameter is shadowed by a local `var` of the same name. Elsewhere, names like `immutableBitmap` label mutable copies, and filter args are cast twice. I want the code tidied so the names say what the bitmaps actually are, with behaviour left exactly as it is.

In `ImageLoader`, the cache lookup result is called `cacheObject`, though it is a bitmap. `applyBitmapFilter` declares `var bitmap` to hold the ARGB_8888 mutable copy, which shadows the `bitmap` parameter. Anyone reading it has to stop and work out which bitmap goes to `CustomizedImageFactory`. I'll rename these to `cachedBitmap` and `bitmapCopy` and make the copy a `val`. The copy itself has to stay, because its comment says it keeps later processing from writing into the cached entry. The double `cache.get` check stays as it is, since I'm only renaming here.

The filters have the same kind of noise. `var currentBitmap = bitmap` is reassigned right away, `immutableBitmap` and `desaturate` name mutable copies, and several classes cast the args to their type a second time after already holding them in `adeleArgs`, `args` and the like. Inside `run`, `context` can be used directly. Each filter must still copy before calling `processFilter`, and those that cast their args must still throw on wrong arg types. A test should show that the caller's bitmap and the cached bitmap come out unchanged after filtering.